The conversation list item uses generic field names that say nothing about what they hold: the partner's id lives in `title`, sex in `category`, birth year in `count`, distance in `content`, the last message in `link`, and the cached photo state in `selected`, `readFlag`, `deleteFlag` and `extra`. Every reader has to keep a mapping comment in mind, and mistakes are easy, for example passing the wrong field to the age calculation or building the "///"-joined target info in the wrong order. Rename these fields, and the list lookup and retain helpers, so they describe the data they carry. Behavior stays the same.

The message list screen reads each conversation from a cursor. It looks up an existing `MessageListItem` by `indexOfTitle(targetid)` so that photo state cached by the adapter survives a refresh, or else creates a new item. It then fills the fields through a comment-documented mapping and finally calls `retainTitles` to drop items whose id is no longer present. The click handler builds "id///nickname///sex///age///distance" from `title`, `sender`, `category`, `calcAge(count)` and `content`. The logic is correct. The field names are the problem: the inline comment that explains which column goes where exists only because the names lie.

I am renaming the fields in `MessageListItem` (`targetId`, `nickname`, `sex`, `birthYear`, `distance`, `lastMessage`, `photoChecked`, `photoYn`, `photoConfirmYn`, `photoDate`) and the helpers in `MessageList` (`indexOfTargetId`, `retainTargetIds`). I chose renaming over adding accessor methods on top of the old fields because the old names would still leak, and the class already exposes public fields everywhere. Once the names are clear, the mapping comment can go. The comments about refresh preservation and retain semantics get reworded to the new names. The order of the "///" fields must stay id, nickname, sex, age, distance, because the receiver splits positionally. The parcel write and read order must also stay matched. The photo fields are still not parceled, and I am keeping that as it is.

Every user of these fields has to move along: the adapter (sex check, age text, photo-state branch, `PhotoCheckTask` callback, `setPhotoData`), the parcel code, and `reset()`. Other files that touch these fields probably exist too and need a look so the build stays clean. A test should pin down that the target-info string comes out identical to before for a sample item, that a parcel round-trip preserves all parceled fields, and that `retainTargetIds` with null leaves the list unchanged while an empty list clears it.